The list screens' shared "isMoreData" flag reads as "there is more data", but every list sets it true when paging has ended, to show the no-more tip and block load-more. Rename it so its name matches that meaning and future readers don't invert it.

Right now BaseListActivity and BaseListFragment declare a protected boolean isMoreData, with comments claiming it means "there is more data". Every subclass uses it the other way. In this activity it goes true when the goods page comes back empty, alongside setPullLoadEnable(false), and false when a non-empty page arrives. It also goes true in the other branch near remindkey. Elsewhere, footers show tx_notip when the flag is true, and onLoadMore bails out on it. The behaviour is consistent; only the name is backwards.

I could invert the value everywhere so the old name becomes honest. That touches every condition and risks flipping one wrong. Renaming to isNoMoreData keeps every assignment and test identical. So I rename the field in both base classes, fix their comments, and update every subclass, including other ones I still need to check. A compile catches any leftover reference. Tests should confirm that an empty page still disables pull-to-load and that a non-empty page re-enables it.